The big-text chat message screen's onCreate does no visible work. It hands everything to a native helper call with a numeric index, so nobody can read, step through or safely change how the screen is built. Its creation steps should live in ordinary Java, with the usual tracing kept, and it should build on the current shared BaseActivity.

Right now onCreate makes a single call, JniLib.cV(this, savedInstanceState, 36), and the screen's real setup happens somewhere inside that. I'm spelling those steps out directly in the method, in this order: NBSTraceEngine.startTracing with the class name, super.onCreate, setContentView with R.layout.activity_chat_message_big_text, then initView and initData, and finally NBSAppInstrumentation.activityCreateEndIns. This matches the order used in the sibling activities I'm converting, so the instrumentation still brackets creation. The initView and initData bodies probably hold the rest, but I still need to check that they cover everything the native path did.

Removing the JniLib import leaves this class with no native dependency. BaseActivity now comes from lib.app.base.activity instead of modules.app.base.ui, so I need to confirm it provides the same hooks this class relies on. A test should start the activity and check that the layout inflates and the message text appears, including on recreation with a non-null savedInstanceState.